AnchorFriendFragment, the friend list screen, has no ARouter route. Other modules can't reach it by path and must depend on the class directly. Like the other fragments getting the same treatment, it should be reachable through the router by a named path so callers stay decoupled.

Today AnchorFriendFragment is a plain BaseImmersionFragment that implements View.OnClickListener. It carries no routing annotation, so ARouter's compile-time processor never registers it and a build(path) lookup has nothing to resolve. The same gap exists across many fragments, for example SelectTopicFragment, JiMuFragment, ConversationFragment and FilterFragment. They all get the same fix at once. Some of those already use @Autowired, so ARouter is probably set up in these modules.

I'll add @Route with a path constant, RoutConstants.Fragment.ANCHOR_FRIEND_FRAGMENT, instead of a literal string, so every path sits in one place. That constant has to exist in RoutConstants and follow ARouter's two-level "/group/name" form. It also must not clash with the other new fragment paths. The class body stays untouched, including the parallel groupNames, friendsByGroup and groupingModels state. A check should confirm that navigating to the path returns an AnchorFriendFragment instance.